The metro-station list's scroll listener reaches into the fragment's lazy delegate field, casts it to Kotlin's Lazy and unwraps the contract by hand. That is fragile and hard to read. It should get the contract the normal way, so scrolling still notifies the host.

Today MetroStationScrollListener ignores horizontal-only changes. When the vertical offset changes by any amount, it casts fragment.contract to kotlin.Lazy, calls getValue(), casts the result to StationsContract and calls onListScrolled(). That ties the listener to how the fragment stores its delegate. It also needs the kotlin.Lazy import just for the cast. If the backing field changes shape, this fails with a ClassCastException at runtime.

I'll call fragment.getContract() instead and drop the Lazy import. The getter still resolves the lazy on first use, so the timing stays the same. The vertical-only condition stays untouched. The district listener gets the same treatment, and WhereFilterActivity provides the shared onListScrolled() that hides the keyboard. A test should pin down three things: a one-pixel vertical scroll calls onListScrolled exactly once, a horizontal-only change does not call it, and it works before the contract has been read anywhere else.